The insets wrapper type is currently called `InsetsCompat`. That name suggests a compatibility shim and does not match what the class actually does. Callers and subclasses such as `InsetsWrapper` should use a clearer name for this type. Behaviour must stay exactly the same.

`InsetsWrapper` extends `InsetsBase`. Its constructor takes an `InsetsCompat` and a platform `WindowInsets` and passes both to super. It overrides `inset(...)` so that the call goes to `platformInsets.inset(...)`, and it wraps the result with `InsetsCompat.fromPlatform(null, ...)`. The only need here is the type's name: `InsetsCompat` reads like a compat helper rather than a holder of insets state. So I rename it to `InsetsHolder` and keep the same static `fromPlatform` factory. I prefer a straight rename to adding an alias or a deprecated subclass, because keeping two names for one type would be confusing.

In this file I only change the constructor parameter type, the return type of `inset`, and the factory call. The null first argument to `fromPlatform` stays as it is. Other code still needs updating, probably `InsetsBase`, the other subclasses and any callers of `fromPlatform`. A successful compile is the main check. A test that `inset` returns wrapped insets with the given padding applied should pass unchanged.